The location of the vault's database backup folder is spelled out twice in the test code. The trash tests keep their own copy, and the shared device helper that reads the backup keeps another. If the folder ever moves, one copy could be missed, and tests would check the wrong place without failing for the right reason. The tests should have one shared definition of where the backup lives.

TrashTest has a private `backupFolder` property that builds the vault's db backup path from `Device.storage` and a long literal subpath. `Device.backedUpPaths` builds the same literal inline when it copies the backup into the cache dir before opening `AppDatabase.db`. The two strings are identical now, but nothing ties them together. The test reads the folder directly in two places: it asserts that `AppDatabase.db` is not there yet, and it polls the db, wal and shm files against the sizes of the live database. I want both of those to use whatever `Device` uses when it queries the backup tables.

So I'll move the path into `Device` as a public `backupFolder` property and have `backedUpPaths` copy from it. I'll drop the test's private copy and point both uses at `Device.backupFolder`. I'll keep it a getter rather than a stored value, as the old property was, because `storage` is a computed property that hands back the sdcard directory. While I'm in there, I'll make `backedUpPaths` private, since tests appear to go through `backupHolds`. I still need to check that no other test calls `backedUpPaths` directly. The existing tests already cover this, and their behaviour should stay the same.